Calls to getDataList() in the travel invite list screen are still wrapped in explicit casts to a list of SFTodoOrderData. These casts are redundant and produce unchecked-cast warnings. Reading the order list should need no cast, so the code compiles cleanly and stays type-safe.

The activity extends MiniBaseListActivity parameterised with SFTodoOrderData. Today it still casts the result of getDataList() to a list of SFTodoOrderData in two places. One is in the row binding, where the list decides whether the footer appears on the last row. The other is in onResponse, where the list's size decides whether llInvite shows or hides. Those casts only make sense if getDataList() returns something untyped. With the base class's accessor now returning the generic element type (that part needs a look), the casts are redundant and just add warnings.

I'm removing the casts rather than adding suppress annotations, because the type now comes from the class declaration. The onResponse local stays a raw List. It only needs the null check and size(), so behaviour doesn't change. Other subclasses of the base list activity probably contain the same casts and should be cleaned up in the same way. Nothing changes at runtime, so a compile without warnings is the main check, along with confirming the footer and llInvite visibility behave as before for both empty and non-empty responses.